The word-of-the-day notification code calls the notification builder and ContextCompat through unclear single-letter methods (c, b, a). That makes it very hard to tell which icon, title, text, tap action, dismissal behaviour and colour each call sets, and it probably does not build against the support library's normal API. The notification should use the library's normal, readable builder calls, and what users see should not change.

Right now the receiver builds the notification by chaining `.c(...)`, `.b(...)` and `.a(...)` on `NotificationCompat.Builder`, gets the colour from `ContextCompat.a(...)` and finishes with `mBuilder.a()`. I can only work out what each call means from its argument. A drawable resource is the small icon, and the "Dictionary" string is the title. The "Word of the Day: " string is the content text, the `PendingIntent` is the content intent, and the boolean is auto-cancel, which is the only choice that fits tapping to dismiss. The colour resource goes to `setColor` through `ContextCompat.getColor`, and the final no-argument call is `build()`. Both `c` and `a` are each used for several different setters, which is why a straight rename does not work and every call has to be mapped by its argument type. The `setVibrate` call and `notify(100, ...)` are already readable, and I leave them as they are. The Lollipop branch keeps its extra colour call and the older branch stays without it.

The same single-letter pattern turns up elsewhere, for example the favourites adapter uses `f()` and `c(...)` where it means `getAdapterPosition()` and `notifyItemRemoved`. Those places have to be fixed the same way. A test should check the posted notification with id 100. It should have the "Dictionary" title, the "Word of the Day: " text followed by the word, the small icon, the content intent and auto-cancel. On Lollipop and later it should also carry the notification colour.